Passing a TimeslotEntity through a Parcel, for example between screens, currently loses its show id, and it can crash when the entity has no database id yet. Parcelling should survive a null id and carry the show id along.

Right now writeToParcel calls dest.writeLong(this.id). Since id is a boxed Long, probably inherited from SugarRecord, a timeslot that has not been saved has a null id, and auto-unboxing throws a NullPointerException. The parcel constructor also reads id with readLong, so it could never restore null. I'll switch to writeValue and readValue, passing Long.class's class loader and casting to Long. That writes a type tag, so null goes through unchanged. A sentinel such as -1 would also avoid the crash, but it would turn "unsaved" into a fake id that later code might trust.

The other problem is that showId is never written, so the timeslot you get back has lost its link to its show. I'll write it with writeLong right after idHash and read it in the same place in the constructor. Writes and reads must stay in exactly the same order, or every later field shifts. writeLong assumes showId is a primitive long; if it is boxed, it needs the same writeValue treatment, which is worth checking. A round-trip test should parcel an entity with a null id and one with a real id plus a showId, unmarshal both, and confirm that id, showId and the string fields after them come back intact.